Several screens (the circle grid, tools page, subject picker, SMS receiver picker, home-teach guide fragment and others) look up layouts, view ids and drawables through the AppResources wrapper instead of the app's generated resource class. Reference these resources directly, with the same resources and the same behaviour, so the code follows one consistent convention.

Today each of these classes imports cn.teltaren.xxt.AppResources. They call setContentView, inflate, findViewById and the onClick id checks with AppResources.Layout.*, AppResources.Id.* and, in the guide fragment, AppResources.DrawableRes.*. MoreSubjectActivity imports the nested Id and Layout classes, so its calls read Id.more_subject_grid and Layout.more_subject_layout. I will import cn.teltaren.xxt.R and switch each call to R.layout, R.id or R.drawable under the same name, so every screen keeps the same resource.

Things to watch: the bare Id and Layout references in MoreSubjectActivity, the id comparisons in onClick handlers, and the SimpleAdapter id array. If any of these still points at AppResources, the build breaks or a click stops matching. Other files use the same pattern and get the same treatment. Whether AppResources can then be deleted needs a separate look. MyCircle passes its activity field to the adapter, and that field is never assigned. That also needs a separate look. A test should confirm the project compiles, each screen inflates, its grid is found, and the back and settings buttons still react.